Search results cap how many artists appear inline, but no test checks what happens when a query matches more artists than fit. The artists "more" button should show how many are hidden and open a full list of every match, so nothing gets silently dropped.

The search test currently checks the "more" buttons for albums and tracks. It calls assertMoreLists, whose last argument is probably the expected size of the full list, with 2 for albums and 5 for tracks. For artists it covers nothing where the matches exceed the inline preview, so the "Еще N" label and the full artists list could miscount or break without anyone noticing. I want a query that matches several artists. "ар" hits enough test-data names that the full list should hold 4, and the preview probably shows all but one, so the button should read "Еще 1".

The test should pin down two things. The label must be exactly the hidden count, not the total. And tapping moreArtistsButton must open SearchArtistsFragment with all 4 matches. I put this between the existing result checks and the "zzz" empty case, and it reuses the existing helpers.

A related path is opening an artist from search. That artist-page test runs on a narrow screen so a fourth album overflows into its own "more" list. It gets its own coverage in that test.